In the recent-transfers list, a recycled row bound to an item marked deleted keeps the previous item's picture, texts and click listeners, so it shows stale data and stays clickable. Deleted items should render as an empty row that does nothing when tapped.

Right now `bind` only does work when the binding is a `ProfileCardBinding2` and the item is not deleted. For a deleted item it returns without touching the view. Because the adapter recycles rows, a view that last showed a live transfer keeps that transfer's profile image, name, value, subtitle, status and title. It also keeps the listeners on `badgeIv` and `contentLayout`, and those still invoke `onClickListener` with the old item. That mismatch is the bug.

I'll add a branch for a `ProfileCardBinding2` with a deleted item. It cancels any pending Glide load on `profileIv` through `Glide.with(mContext).clear`, which also stops a late image from landing on the row. It empties the text views and sets both listeners to null. I'm not hiding the row because that would change the layout behaviour. Bindings of other types are still left alone. The comment should be updated to say this. A test should bind a live item, then rebind the same view with a deleted item. It should check that every text is empty and that neither tap calls `onClickListener`.